The detail screen in XzkxActivity still relies on an older HTTP helper and a back listener used only by this screen. Other activities, such as the lottery, user-home and main screens, are moving to the app's shared ApiUtil request helper and the common BackListener. This screen should use the same pieces so it behaves consistently and the old helpers can eventually be dropped.

Right now XzkxActivity keeps an ApiClient in its httpClient field, builds it in onCreate with the activity and true, and calls fetch to load the share-config JSON through ShareConfigCallback. The back arrow uses a screen-specific XzkxBackListener. The other activities being updated (LotteryActivity, UserHomeActivity, MainActivity) now hold an ApiUtil built with the same two arguments, and LotteryActivity and UserHomeActivity use the common BackListener. ShareConfigCallback is now written as an ApiUtil.Handler whose handle method reads share_base_url and sets activity.baseUrl on the UI thread. So ShareConfigCallback no longer fits ApiClient.fetch, and this activity has to switch to ApiUtil as well.

I'll change httpClient's type to ApiUtil, build it as new ApiUtil(this, true), and load the same config URL with commonGet. I'll swap XzkxBackListener for BackListener(this), fix the imports, and leave the other listeners as they are. I still need to confirm that commonGet passes the parsed JSONObject to the handler the way fetch did, and that BackListener only finishes the activity, just as the old listener did. After that, XzkxBackListener and ApiClient can probably be removed, once I check that nothing else uses them. A test should check two things: tapping back closes the screen, and a config with a non-empty share_base_url updates baseUrl, while an empty one leaves baseUrl unchanged.